In DescriptorLookup, the code that builds Java field properties and groups functions is hard to read and brittle. Every use of the resolution context's components goes through a manual cast to an opaque type. The built-in type checks are called through single-letter names, so a reader cannot tell that one asks "is this a primitive type?" and the other asks "is this String?". The wanted result is code that uses the components directly, with the checks named after what they mean. Behaviour must not change: descriptors, types and results should come out exactly as they do now.

Today the lookup for a kind has three places that reach into the context's components. The field-to-property path reads `components.j` to convert the field wrapper into a source element. The function path and the fallback path call `.r.c(context, ...)`. In each place the code first casts `context.components` to `a_2`. The cast probably exists because the declared type of `components` was once too wide. If that field is now typed precisely, the casts are only noise. If a cast failed, it would throw here, far from the real cause. So I want to drop the casts and let the compiler check the member access. Before I do, I need to confirm that the `components` property is declared with the right type. That declaration probably changes alongside this, in the context class.

The second issue is in the constant-field logic and the later type check. `KotlinBuiltIns.E(type)` and `KotlinBuiltIns.F(type)` appear together in a condition about final fields with compile-time-constant-like types. The second check on `propertyType` sits next to comparisons against `Number` and other built-ins, which fits a primitive-type test. So I am reading E as `isPrimitiveType` and F as `isString`. I will rename them on `KotlinBuiltIns` and update these call sites. Any other callers of the old names also need updating, and that still needs a search across the project. The renames must keep the same semantics. The one call that I am fairly sure is a nullable-aware helper needs to stay as it is.

I am deliberately not renaming the other opaque members nearby, such as `k_2.b`, `e.a`, `o_2.a`, `builtIns.t()` or `components.r.c`. Their meaning is less clear from context, and guessing wrong would mislead readers more than the current names do. I am also not touching the unused `Modifier.isStatic` call that the comment already flags. Removing it is a separate decision.

Nothing about behaviour should change, so testing means pinning down what exists today. A Java class with a `static final int` field and a `final String` field should still produce non-`var` properties with the same types. A non-final field should still come out as a `var`. Function lookup should return the same ordered list, including the non-declared functions that are added after grouping. If the project compiles without the casts, that already shows the component type is right.